The match screen only fits a match that has already been played. It always opens on the same four pages (breakdown, events, line-ups, gallery), and the events page never behaves as live, so a running match cannot be pulled to fetch fresh events. Opening a match that has not kicked off yet shows empty post-match pages instead of useful preview content. One match screen should serve every state. Before kick-off it should lead with the pre-match stats and info pages, and while the match is in play the events page should support refreshing.

Today the loader callbacks are tied to the post-match activity. Loader 1 projects only competition_id, round, matchday and session from the match row. On the first delivery, when the pager is not yet initialized, the callbacks add the breakdown, MatchPageFragment, LineupFragment and MatchGalleryFragment pages in that order, and then select the page named in the intent's "page" extra. MatchPageFragment is always created with live set to false. Its supportsOverScroll returns that argument, so pull-to-refresh of events is never enabled, even for a match in progress.

The cause is that the callbacks know nothing about the match's state. The fix is to add "status" and "utc_time" to the projection and read them in handleLoadFinished. From the checks I plan, status 1 probably means scheduled and status 3 probably means in play. I still need to confirm this against the provider's status values. When status is 1 and System.currentTimeMillis() is below utc_time, I put MatchStatsFragment and MatchInfoFragment in front of the usual pages. The events page gets live set to status == 3 instead of the hard-coded false. The comparison assumes utc_time is stored in milliseconds. If it is stored in seconds, the pre-match pages would never appear, so I need to verify the unit before relying on it.

I could keep a separate pre-match activity and route to it from the caller. But the pager already builds pages from this one delivery, and the match row already carries the state. Deciding the page set here keeps a single host, which I retype the callbacks to take. The pager's methods are also being renamed (hasAdapter, initAdapter, addPage), so every other caller of the old names has to be updated alongside. Because the extra pages are prepended, page positions shift. Selection goes through setCurrentPage with the page string rather than an index, so that should still land correctly, but it is worth checking how the pager resolves that name.

The edge cases follow from the "built once" guard. Pages are fixed at the first delivery. A match that kicks off while the screen is open keeps its pre-match pages, and its events page keeps the live value it was built with until the screen is recreated. A row that still reports status 1 after its kick-off time gets only the normal pages, which is the intended fallback for a stale status. Any status other than 3 yields a non-live events page. Integer.parseInt on matchId can still throw NumberFormatException for a non-numeric id, as before.

A test should feed the callbacks match rows and assert on the resulting page list. Status 1 with a future utc_time should produce stats and info first, followed by the four regular pages. Status 1 with a past utc_time should produce only the four regular pages. Status 3 should create MatchPageFragment with live true, and other statuses should create it with live false. A second delivery must not add pages again. The loader's projection must also include status and utc_time, since reading a missing column would fail.